The shared click listener that serves many screens (book-source import, add-to-shelf, keep-screen-on picker, source search clear, direct-link upload settings, ranking grid refresh, shelf and read-more popups) no longer matches the code it calls. Several of the classes, fields and methods it uses have since been moved or renamed elsewhere in the project, so this file breaks the build and none of those buttons work. It should call the current names again, and every branch should keep behaving exactly as it does now, so the affected screens work again without any change users can see.

This listener switches on `kind`, casts `target` to the screen for that branch, and acts on it. Most branches are fine on their own, but the names they rely on have drifted. It imports `LoadingDialog2` from `app.loading`, `KeepLightDialog` from `dialog`, and `Job` from `app.coroutine`. It starts background work with `BaseViewModel.executeDefault` and then sets a `success` field on the returned job. In the book-source branch it reads `searchInput` from the `BookSourceActivity` binding. It checks for blank text with the unclear helper `o_2.G0`, clears a setting with `ConfigStore.INSTANCE.delete`, refreshes the ranking grid through an unclear adapter method `d`, and calls `onItemClick` and `onMoreAction` on the popup listeners. The sibling dispatcher that is changing alongside this one already imports `Job` from `coroutine` and `LoadingDialog2` from `widget`, calls `BaseViewModel.execute`, and assigns `successCallback`. That tells me which names are current.

The cause is plain rename drift. The fix is to follow the current API and not to keep old names alive with aliases. The new `execute` takes the same argument order the old `executeDefault` calls used (view model, two nulls, block, mask 3, null), and `Job.Callback` still takes a null and the success block, so I keep those arguments as they are. Adding deprecated forwarding methods would hide the drift and leave two ways to run a job. I swap `KeepLightDialog` for `CenterKeepLightDialog` in both keep-light branches (the read-setting one and the one that reads `MoreConfigStore`). Each still gets the same listener type and the same `show` call.

For the upload-config branch I use `StringsKt.isBlank`, which the other dispatcher already imports, in place of `o_2.G0`. The `upload == null ||` and `download == null ||` guards stay in front of it, so nulls never reach it. I'm assuming the old helper was a blank test, and the variable names `isUrlEmpty` and `isRuleEmpty` support that. The null-summary path now calls `ConfigStore.remove` instead of reaching through `INSTANCE`, while the non-null path keeps `ConfigStore.put`. The dialog still dismisses only after the values are stored.

The popup callbacks need care. `onItemClick` becomes `onPinbi` and `onMoreAction` becomes `onChangeSource`. Both still run after `dismiss`, so the ordering holds. I should check that every implementer of those listener interfaces already uses the new names, or the popups will compile but do nothing. The same applies to `grid3Adapter.setItems`: the null check on the adapter stays, and the list still comes from `loadRankBooks`.

Other things still need a look. The comment above the import branch still mentions `executeDefault`, so it will be stale after the rename and worth correcting. The `etSearch` binding field has to exist in the book-source layout, and any other code still using `searchInput` there probably needs the same update. Some other files in the project are changing at the same time, and the remaining callers of the old `Job` and `LoadingDialog2` packages should be checked.

A test should confirm that the source-clear branch empties `etSearch` and reloads with an empty query. It should confirm that the upload config shows "上传Url不能为空" when the upload field is blank or whitespace only, and that a null summary removes "directSummary" rather than storing it. It should confirm that both import branches attach a success callback to the job. For the popups, it should check that dismissal happens and the correct listener method fires once.